Several ClientHooks helpers have names that do not match what they do, and ShowcaseRunner reads wrongly as a result. The showcase "shows a toast" when it captures an image, "checks for a world" when it is waiting for the loading overlay to clear, "shows a connection error" when the bench world is missing, and "toggles view bobbing" around its clean shots. Nothing misbehaves, but anyone maintaining the showcase or self-test is misled about what each step does. Each helper should be named for what it actually does, and every caller should read correctly, with behaviour left exactly as it is.

The ClientHooks methods already do the right things under the wrong names. showToast hands a file name to the routine that writes the framebuffer to disk, so it is probably saving a screenshot. isInWorld returns whether method_18506() is non-null, which its own comment says is the loading overlay. showConnectionError opens the screen from class_525.method_31130 and returns to a fresh title screen; judging by how the bench-world branch uses it, that is the create-world flow. setViewBobbing writes field_1842, the in-memory hide-HUD option. ShowcaseRunner uses all four: phase 0 waits for the title screen with no overlay, the missing-world branch opens world creation, every yaw's setup step hides the HUD before capturing, and a later step restores it before opening AmethystScreen.

I am renaming rather than changing behaviour because the behaviour is what every caller relies on. Only the names are misleading. The new names are saveScreenshot, isOverlayShown, openCreateWorld and setHudHidden (with isHudHidden as its getter). The same cleanup covers applyResourcePack becoming takePanorama, showConnectionLost becoming openTestWorld, addWidgetCentered becoming pressButton, and the click-event factories taking names that say what they open or copy. Every caller has to follow: SelfTest, AmethystClient's menu-key check, ServerPackCleaner, and probably others I still need to search for. In SelfTest, the local hadBinding should become hadHudHidden, and its comments about view bobbing need updating too.

setHudHidden never persists the option, so the showcase must still turn it back off itself. The step after the yaw loop does that, and I am keeping it. Each capture still writes "showcase-" plus its label plus ".png". Afterwards I want the build to compile with no stale references. A showcase run should still start only on the title screen with no overlay, and produce the same set of images with the HUD hidden in the yaw shots and visible again afterwards. The self-test's pie-chart check should still leave the hidden-HUD option as it found it.